Scrolling the journalism news list shows the wrong content. A row whose item has no usable cover URL, no title or no publish time keeps the cover image, title or date of whatever item used that recycled view before. Each row should show only its own data. Missing fields should appear as the default placeholder image or as empty text.

In getView of JournalismListAdapter, each field is written to the holder only when the data is present. The cover loads through ImageLoader only if getCoverUrl is non-empty and starts with "http". The title is set only if non-empty, and the date is formatted only when getPublishTime is non-null. Because convertView is reused, any skipped branch leaves the previous row's value in place. That is the stale content. The fix is to give every conditional an else branch that resets the view. For the cover I use R.drawable.default_video_img, the same placeholder the course adapters use. Title and time get set to "". Clearing the views once at the top of getView would also work, but the title and time would be written twice on the normal path, so the else branches are cleaner.

One edge case remains. A cover URL that isn't empty but doesn't start with "http" also falls back to the placeholder. That matches the existing guard. The other adapters are getting the same reset treatment. Here displayImage still runs without an options argument, and whether it should take one like they now do needs a look. A test should bind a fully populated item and then rebind the same view with an item missing cover, title and time. It should assert the placeholder drawable and empty text.